The order success screen no longer builds against the shared checkout and UI code. Checkout data is now read as a property, the popup model has renamed its fields, the shared text styles and localization helper are gone, and the related-product list and paired survey buttons are no longer available. The screen also has no entry points that put the page under the survey sheet and the sheet itself together with the screen's callbacks and sizes. The screen should compile again and look and behave as before: product rows, price display, survey buttons, and opening and closing the survey sheet.

Right now the screen reaches into APIs that have moved. It calls CheckoutManager.getInstance().getCheckoutData() to report the success event, builds CustomPopUpComponentUIModel with subTitle, primaryButtonText and secondaryButtonText, styles texts with Type.bodyMediumBold and Type.bodyMediumLight, reads the survey entry title through LocalizationConvertor.localized, and relies on RelatedProductList and Buttons for the product list and the two survey buttons. Each of these has to be brought in line with what the shared code now offers. The checkout total comes from the checkoutData property. The popup uses description, firstButtonText and secondButtonText. The styles become TextStyle built on Type.workSansBold and Type.workSansLight. The entry card title comes from a string resource.

For the related products I render a Column with one row per product, kept local to this file, rather than waiting for a shared list to return. The row is a fixed 80dp with 8dp vertical padding. The image takes 15% of the weighted area's width and the full content height, and both the image and the text column open the product. A 36dp favorite icon sits at the end, drawn at 26dp through padding placed after the click modifier. The icon follows model.isFavorite only, so a tap just reports the model. A null model renders nothing. The price line shows a struck-through previous price when one is present. In that case the current price is drawn in pink on a rounded background that also covers its 5dp padding. Otherwise the current price is navy and unadorned. The discount label and its leading spacer appear only when the rate is non-empty, so no stray gap is left. In this screen the product and favorite taps still only write debug logs, as they do today.

Where two survey buttons were drawn by one helper, I use two CustomSelrorenButton calls. The filled one opens the general survey and the outlined one opens the product survey, both with 16dp horizontal padding. A small info section with the contact phone and cancel and detail actions is added as a separate composable. Keeping it private avoids widening the API.

The survey sheet gets two public composables. One wraps OrderSuccessContent in the argument order OrderSuccessBody uses. The other wraps SurveyBottomSheetContent. Opening the survey happens only outside preview and only with a non-blank RemoteConfigAccess.surveyUrl. When it opens, it passes the scrollable height measured so far as the gap base, shows the sheet and tells the view model. The sheet composes the web view only when its isUrl flag is false and the link is non-blank. The caller passes isPreview there, so previews show only the header row. The sheet is capped with heightIn at the max height, and the header reports its height in pixels, measured with its padding.

For the sheet's content-height callback I drop non-positive heights. I also drop heights closer than headerOffsetPx to the gap base, with the comparison using greater-or-equal. A base of zero accepts the first positive height. URL changes hide the sheet only when the URL contains the expected survey host. The favorite callback records the product id when the product was not yet a favorite and clears it otherwise, then delegates to handleFavoriteAction.

Other files are changing too, so the imports for SurveyWebView, SelrorenImageView, ImageDownloaderUtil, clipRoundedCorners and the new theme colors need a check that they resolve. The lowercase pinkfa5372 used in the price row also needs a look, since only Pinkfa5372 is imported here. Tests should pin down several things: the price colors and background with and without a previous price; the discount label being absent when it is empty; the favorite icon following isFavorite; the threshold, including that a zero base takes the first positive height; the web view being absent in preview or with a blank link; and the sheet opening only outside preview with a non-blank URL.